The YouTube authentication helper should report its outcomes the same way the other authentication providers do: a plain success or failure to the shared listener. It should read the credential value from the auth result, so callers handle every provider uniformly.

Right now the helper calls `ensureCredential()`, reads `getAccountName()` from the incoming object, and throws an `InvalidParameterException` when that is null. Otherwise it passes the value to `selectAccount`, which attaches it and fires `onAccountSelected`. A cancel fires `onAuthenticationCancelled`. These are YouTube-specific callbacks, so any caller that wants to treat providers the same way has to special-case this one. I want the helper to speak the generic vocabulary. Cancellation becomes a failure, and a selected account becomes a success carrying the value. The value is read through `getAccessToken()` rather than `getAccountName()`. I could keep the old callbacks and adapt them in each caller, but that spreads the mapping around instead of fixing it once at the source.

Other work follows from this. The listener interface and everything implementing it need updating, and the result object's accessor needs checking. Any code still relying on the old callback names probably breaks.

A test should pin down three things. A null token still throws. A non-null token leads to `selectAccount` with that same string and one success callback carrying it. `notifyCancelled` produces the failure callback.